Alphabetical letter headers in the friend list show up wrong when rows are bound out of order, for example after scrolling back up or when views are recycled. A row's header should depend only on whether its letter differs from the row before it in the data, not on which row was bound last.

Right now getView compares the row's currentLetter against the static firstLetter. That field is reset only at position 0, and otherwise it holds whatever the previously bound row left there. When the list scrolls upward or binds rows in any non-sequential order, the "previous" letter is wrong. Headers then vanish or repeat. Because the field is static, another adapter instance can corrupt it too.

I'll keep the existing comparison and visibility logic. Before it runs, firstLetter gets set from data: currentLetter at position 0, otherwise data.get(position - 1).getFirstletter(). That makes the result depend only on position and data. Dropping the field entirely would be cleaner, but assigning it keeps the change small. The comments need updating to match. A test should bind positions in reverse or random order and check that headers appear exactly where the letter changes and at position 0.